The screen content lambdas such as SubscriptionScreen use an opaque three-argument interface, q6.f_2, with a method d. Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable wherever a Kotlin Function3 content lambda is expected.

SubscriptionScreen receives a scope, a composer and a changed mask through d(Object, Object, Object). It casts them to q.t_2, e0.p_2 and Integer and then lays out the card. The same shape recurs in MainScreenContent, PaywallScreen, LinkDeviceScreen, VpnScreen, LocationPickerContent, TunnelPrivacyContent and others. They all implement q6.f_2, whose meaning is unclear. Any caller that wants a standard content lambda has to go through that interface. I want these classes to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename d to invoke, keeping the body and its casts untouched. Generic Object parameters keep the casts valid.

Wrapping each instance in an adapter would leave the odd interface in place, so I'd rather change the type itself. Every class of this kind has to switch together. Wherever q6.f_2 is still referenced, or where d is called directly on these instances, each use needs a look, because the call now has to be invoke. A test should construct one of these screens and pass it where a Function3 is expected. Invoking it with a scope, composer and changed mask should return the same result d returned before.